Activity request codes such as 525, 554, 523, 517 and 521 are written as bare integers in many views and activities. One scanner screen sets a code and another compares against it, so nothing keeps the two sides in step. These codes should each be defined once, under a readable name, and every place that sets or checks a code should use that shared definition.

In CustomFieldTextView the barcode field calls customViewListener.setBarcodeRequestCode(525) before opening the scanner. It then records either the top-level index or the conditional parent/child/item position. The host activity's onActivityResult only handles the scan when the code equals both the stored barcodeRequestCode and 525 or 554. The number itself means nothing, and it is repeated in SignupTemplateTextView and the host. That is the coupling that can quietly drift.

I'll move the codes into one central holder under Codes.Request, for example OPEN_SCANNER_CUSTOMFIELD_BARCODE, and import it in each file. Keeping a local constant per class would only move the duplication elsewhere. The value must stay exactly 525 here, because the host compares against it. The same applies to 554, 512/513, 517/521, 514/515, 523, 539 and 540 wherever they appear. A test should check that a custom-field barcode scan still reaches this field, and that the constant values have not changed.